The quiz activity's code calls Snackbar, AlertDialog.Builder, AdSize, MobileAds, AdRequest.Builder and AdView through single-letter method and field names like `a`, `b`, `d` and `e`. It is unclear what these names mean, and they do not match the public APIs the project builds against, so the activity probably does not compile. These calls should use the documented method names. The "Wrong"/"Correct" feedback, the exit-confirmation dialog and the banner ad must behave exactly as they are meant to today. The same fix is needed in the sibling quiz activities.

Three places in this activity use these names. `showWrongMessage` and `showCorrectMessage` build a Snackbar with `Snackbar.a`, fetch its view with `d()`, colour it red or green, restyle the `snackbar_text` TextView in bold serif white, and call `e()`. `onBackPressed` configures an `AlertDialog.Builder` with a mix of `a(...)` and `b(...)` calls and then produces the dialog with `b()`. `onCreate` sets `AdSize.a`, calls `MobileAds.a`, builds the request with `new AdRequest.Builder().a()` and loads it with `mAdView.a(adRequest)`. None of these identifiers are part of the support-library or ads APIs as published, so the compiler probably rejects every one of them.

The fix is to map each call to the public method it stands for. I have to read each call from its arguments and its place in the chain, not from its letter. On the builder, `b` appears four times with four different meanings. `b(R.mipmap.quizicon)` takes a drawable resource, so it is `setIcon`. `b` with the Hindi question string is `setMessage`. `b` with the "नहीं" label and a listener that cancels is `setNegativeButton`. The final no-argument `b()` that returns an `AlertDialog` is `create`. Likewise `a(R.string.quiz)` is `setTitle`, `a(false)` is `setCancelable`, and `a("हाँ", listener)` with the listener that calls `finish()` is `setPositiveButton`. For the Snackbar, `a` becomes `make`, `d` becomes `getView`, and `e` becomes `show`. For the ads, `AdSize.a` is `BANNER`, `MobileAds.a` is `initialize`, the request builder's `a()` is `build()`, and the AdView's `a` is `loadAd`.

One alternative is to pull the duplicated snackbar styling into a shared helper, since every quiz activity repeats it. I'm not doing that here. Renaming in place keeps the change mechanical and easy to review against each activity, and the sibling files already mix correct and incorrect names in different spots. Keeping the structure identical makes the remaining mismatches easy to spot.

Behaviour has to stay exactly as intended. The dialog must remain non-cancelable. "हाँ" must still call `finish()` and "नहीं" must still cancel. The snackbars keep `Snackbar.LENGTH_SHORT`, the red and green backgrounds, and the white bold serif text. The ad code still creates the extra `mAdView1` with a banner size and unit id, but loads the request into the layout's `adView`. That oddity is unchanged, and I leave it alone. The other quiz activities need the same treatment. Some already call `make`, `initialize` or `loadAd` correctly but still use `d()`, `e()`, the builder letters or `AdSize.a`. Any further activities in the project probably need the same check.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should check three things. Pressing back shows a dialog with the quiz title and icon that cannot be dismissed by tapping outside. The positive button closes the activity and the negative one keeps it open. Answering wrongly or correctly shows a short snackbar with the expected colour and text. An instrumentation check that the ad request is built and passed to `loadAd` without throwing would cover the ad path.